In the payment-frequency warning code, the local holding the formatted next allowed change date is called `thisWeek`. The name says nothing true about what the value is, which misleads readers. It should be renamed to describe the value, and the warning text must stay exactly the same.

In `getChangePaymentFrequencyWarningMessage`, the code parses `paymentFrequencyUpdatedAt` into a base date. It then asks `DateHelper.calculateNextPossibleDate` for the next date a change is allowed and formats that with `formatDateForDisplay`. The result is stored as `thisWeek` and passed as the first argument to `change_frequency_active_warning`. Nothing about the value is tied to the current week. It is the next possible change date. Its neighbour `lastUpdateDate` already names its value properly, so `thisWeek` is the odd one out and invites misreading.

I'll rename it to `nextPossibleDateText`, which matches the `nextPossibleDate` it formats while marking it as the display string. This is a local rename only. The argument order into `getString` stays the same, so the string resource and the output don't change, and no test behaviour should shift. I'm doing the same kind of cleanup elsewhere, for example renaming `health` to `paymentTitle` in `OrderCard`.